In the home screen's Set count dialog, a long number can be typed in. A count with more digits than an Int can hold should never get through. The field should take nine digits at most, so whatever is entered still fits and replaces the count cleanly.

The home rules test for the Set count dialog covers two cases. An empty entry shows "Please Enter Value!" and keeps the dialog open. A short number such as 42 replaces the count and closes the dialog. Nothing checks what happens with a longer entry. An eleven-digit value cannot fit an Int, so parsing it as a count probably fails or misbehaves. The fix I want is to limit the field to nine digits, so any entry stays in range. I am not adding an error message or clamping after parsing. The alarm limit field on the home screen probably gets the same nine-digit cut, and its test should feed it an eleven-digit entry as well.

The test should set "12345678901" in the field and press the Set button. It should then check that the count reads "123456789", showing the input was cut to the first nine digits and not rejected. The dialog should close. The empty-entry check stays as it is, and the comment above the test should mention the nine-digit cap.